The helper class in the appcore entity package, which is used as a mapping and distinct-key function in the recommendations flow, has a name full of `$$` markers. That name is awkward to reference and read. It should carry a plain, readable name, and every place that uses it should keep working unchanged.

In RecommendationsRequestInteractor, the recommendations stream goes from the version provider through CancelPreorderRepositoryFunction. It is then mapped with `AuthImpl$$ExternalSyntheticLambda7(28)` and passed through ObservableDistinctUntilChanged. The repository function uses the same class with id 28 as the key selector for `distinct`. The class name's `$$` segments are legal Java, but they read poorly and are easy to mistype. The class is being renamed to `AuthImplLambda7` in its own package, so the imports and constructor calls here have to follow. Only the name changes: the argument 28 and the order of the stream operators stay exactly as they are.

The same cleanup is going on for `TvChannelPlayerScreen$$ExternalSyntheticLambda26` in the content card, creators and cancel-preorder interactors. I still need to search the whole project for any remaining references to the old AuthImpl name, including reflective or string-based uses, because those would only fail at runtime. A compile of the module is the main check. A test should confirm that recommendations are still mapped, and still deduplicated, the same way as before.